The About screen's version label shows only the fixed tag, "V(4526d33d)", with no version number, because the app's manifest declares no versionName. The label should read "V4.65.0(4526d33d)". The update check should compare the server's release against a real manifest version, not against "no version".

Right now aboutShowsVersionAndOpensTheAgreement in UserStartTest expects the tv_version_name label to read "V(4526d33d)". Its comment says the manifest names no versionName, so the label holds only the fixed tag. The version check then starts a download only because any server release counts as newer than "no version". That is a weak basis for both assertions. The missing versionName should be supplied from the manifest side, probably through the build configuration, so it reaches the app the test runs against. No other code file changes here, so I update the test to match what the screen should show.

The label should assert "V4.65.0(4526d33d)". The check-version click should still start the download service. That now holds because the server's release is newer than the manifest's 4.65.0. I still need to confirm that the server fixture's version really is above 4.65.0, or the download assertion will fail. I also update the comment to describe this comparison.